DefaultPssSignatureSpi still builds on the older ProviderContext2 and DefaultRandom.getInstance() pair. Much of the provider now takes a FipsContext and defaults to DefaultRandom.getDefault(). Bring this class into line so its constructors match its siblings, and callers holding a FipsContext can use it directly.

Today the no-argument constructor of DefaultPssSignatureSpi passes DefaultRandom.getInstance() to a constructor that takes a ProviderContext2. That constructor hands CurveId.SHA384 and the context to MacSpiAdapter. Sibling classes such as Rc4Base, KeyEngine and PssSignatureSpi now take a FipsContext. Rc4Base and KeyEngine also default to DefaultRandom.getDefault(). This class is one of the stragglers in that migration, so its signature no longer matches the rest. I'll change the parameter type to FipsContext and switch the default to DefaultRandom.getDefault(). The fixed CurveId.SHA384 stays as it is.

I'll also update the Javadoc and inline comments so they talk about a context rather than a random source. That fits what the argument now is. Adding an overload that keeps ProviderContext2 would only drag out the split, so I won't. Before this compiles I need to check that MacSpiAdapter's constructor accepts a FipsContext, and that no callers still pass a ProviderContext2. A test should check that both constructors build an instance bound to SHA384, and that the default constructor picks up the DefaultRandom.getDefault() context.